The ForumAccountFragmentTest class refers to several framework and test types by their full package names inside test bodies. These are the Robolectric ShadowActivity used for started-for-result intents, the support-library SearchView in the search test, and ColorDrawable in the theming assertion. The rest of the file imports its types normally, so these long inline names make the assertions harder to read and break the file's style. There is also a stray blank line in the import block. The test behavior must stay exactly the same. Only readability and consistency should improve.

Right now the test file mixes two styles. Most types come in through imports at the top, such as Color, Intent, MenuItem, TextView, ShadowAlertDialog and RobolectricTestRunner. Three spots spell out full names instead. The row-click test declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult. The search test casts the action view to android.support.v7.widget.SearchView. The theme test casts the fragment view's background to android.graphics.drawable.ColorDrawable. Nothing needs these written out in full. They read that way probably because they were dropped in while writing the assertions and never tidied. The import block also has a doubled blank line before the com.gbwapp.downloader.R import.

The fix is to add ordinary imports and use the simple names. I'm placing ColorDrawable after android.graphics.Color and SearchView after android.os.Looper, which keeps alphabetical order within the android group. ShadowActivity goes just before ShadowAlertDialog in the Robolectric group. Then I drop the extra blank line. I could use a static import or a local variable to shorten these expressions, but that would change the shape of the assertions. A plain import is the least intrusive option and matches how the rest of the file already works.

The main edge case is name clashes. SearchView needs care because android.widget.SearchView also exists. The test casts to the support-library version, so the import has to be android.support.v7.widget.SearchView and not the framework class. Otherwise the cast could fail at runtime against what the menu actually inflates. I still need to check that no other import in the file brings in a type called SearchView, ColorDrawable or ShadowActivity, since a second import with the same simple name would not compile. shadowOf is already used unqualified, presumably through a static import, so nothing changes there.

No production code is involved and no other file needs to change. The test methods keep exactly the same assertions: request code 3, the ARG_MODULE_ID extra, the "needle" query reaching ForumSearchActivity, and the dark theme colors. The check is that the class compiles and every test passes just as before, which shows the cleanup changed nothing but names.